The dispatch runnable that fans out many small jobs (Compose view holders, the accessibility semantics pass, media timebar and player controls, analytics release, side sheet settling, text field icons) does not build against the published Compose, Media3 and Material libraries. It reaches into those libraries through short, unclear member names that the libraries do not expose. Several of those reads and writes are private state. The class should build against the libraries' real APIs while every case keeps its current behaviour: the same calls, the same order and the same outcome. Without this, upgrading a dependency or even building cleanly is blocked.

Today each case of `run()` casts `target` and then touches library internals directly. Case 5 reads `AndroidViewHolder.U` only to touch the class before invoking the `Function0`. Case 11 reads `DefaultTimeBar.q0` and calls `d(false)`. Case 12 reads `PlayerControlView.Y0` and calls `o()`. Case 16 posts through `HandlerWrapper.c`. Case 18 calls `collector.L(collector.G(), 1028, new r2.b_2(6))` and then `collector.D.d()`. Cases 22 to 24 and the default case poke at Material's side sheet and text field fields. None of these names is part of the libraries' public surface, so the file is tied to one exact internal layout and fails to build otherwise.

The fix is to go through real API wherever it exists and to route through small accessor classes elsewhere. The library class name in a field type is not the whole problem, so the public API can't just be used everywhere. The timebar, player control, analytics, side sheet and text field cases need package-level helpers living in the libraries' own packages. These are `MediaUiAccess`, `AnalyticsCollectorAccess`, `SideSheetBehaviorAccess` and `TextFieldAccess`. Each must carry exactly the logic being removed here, and they still need writing. For Media3, `HandlerWrapper.post` is the public equivalent. The `CommandDispatchRunnable` of kind 26 that it carries still sets `D` to the posted id. In case 5 I only need a touch of the class, so reading `AndroidViewHolder.Companion` into an `Object` is enough, and the invoke stays.

Two locals go the other way. The bandwidth listener's `a` is typed as `DefaultBandwidthMeter`, but the code reads `n` and relies on `e` through it. Those aren't library members, so the type should be the project class that really holds them, `A2.g_2`, whose naming is unclear to me. The same goes for the Compose view in case 10. `u(true)` isn't on `AndroidComposeView`'s API, so the local should use the project's `n0.e_2.ComposeView`.

In the semantics pass I replace the internal `config.m` map and `semanticsNode.d` field with `getUnmergedConfig$ui_release()` and use the configuration itself for lookups. The old node's value comes from `getOrElseNullable(propertyKey, () -> null)`, which keeps the "absent means null" behaviour of the map `get`. The new node's `get` is probably strict on missing keys, but it is only called inside the loop after `entry.getKey()` matches `propertyKey`, so the key is present. The unchecked double cast to `Iterable` is needed because `SemanticsConfiguration` iterates over typed entries. The missing-node path must still throw. The message "no value for specified key" goes through `throwIllegalStateException`, and `throw null` stays after it for flow analysis. The writes to `M` and `N` become setters, still done last, after `L` is refreshed.

The fiddliest helper is side sheet settling. It must clear `c` first. If the drag helper exists and `f()` reports true, it re-posts via `a(b)`. Otherwise it calls `behavior.a(b)` only when `h` is 2. The dropdown helper must call `t(popupShowing)` and then store the same value in `m`, so they stay in step. The analytics release must keep event id 1028 ahead of releasing `D`.

Tests should pin several things. Case 10 reports a label for a node missing from `L` unconditionally, and for a known node only when the first text value changed. `M` and `N` end up updated. The settle task re-posts while the drag helper is still settling and finishes only in state 2. The dropdown case leaves `m` equal to the popup state. Case 16's posted command sets `D`, and the last id posted wins.